When a test gets a fresh application, the test host still tries to tear down the sync service an earlier test created. Stale state about that old service can carry into the next test. Each new application should start with no existing sync service known, as a fresh process would.

When AppHost sees that `servicesOf` differs from the current `app`, it treats the application as a new process. Today it calls `syncService.destroy()`, but only if `syncServiceCreated` is set. Then it resets the flag and builds a new `SyncService` controller with Robolectric. Destroying the old controller runs the old service's full teardown against an application that is already gone. That is not what a real process does: its services simply vanish. The guard also means nothing gets cleared when the flag is false. `ServiceSyncRequester` is a singleton, so it probably outlives the application and may still point at the old service.

My plan is to stop driving the old service's lifecycle. Instead I will call `ServiceSyncRequester.getInstance().onDestroySyncService()` every time, with no guard. That tells the requester the service is gone, which matches a process ending. I still need to check that this call behaves when no service was ever created. A test should confirm that after the application changes, the requester holds no stale service and binding reaches the newly built one.